The billing code and its tests use bare magic numbers: 0 for the shared-preferences mode and 0 for billing response codes. Readers cannot tell what the number means at each call. Replace them with the named platform and billing-library constants so the intent is obvious. Behaviour must stay the same.

Right now every getSharedPreferences call for "quickOrder" and "quickUser" passes a literal 0 as the mode. That happens in the helper, the purchase flow, the order cache, the login path and the payment test's assertions. The billing listeners also compare getResponseCode() against a literal 0, in the launch check, both consume listeners and the acknowledge listener. Both zeros mean something specific: Context.MODE_PRIVATE and BillingClient.BillingResponseCode.OK. Both constants are 0, so swapping them in changes no behaviour. It only makes clear that these are private prefs and an OK check. I'm using the framework constants instead of defining local ones, because a private alias would hide the meaning again.

Files that don't already import android.content.Context need that import. This includes the test, OrderCache, PurchaseFlow and QuickGameManager. The existing test assertions that "quickOrder" ends up empty only need the same constant swap. They already pin down that the consume paths clear the cached order, so the behaviour they check stays the same.